Some helper classes carry unclear numbered names, such as DirectoryFileFilter2 for the report directory chooser's filter and StopButtonListener2 for the execution frame's stop button. A "2" suffix says nothing about purpose, which makes the code harder to read and maintain. Each helper should be named after what it serves.

Right now ReportActionListener builds its directory chooser with DIRECTORIES_ONLY mode and sets its file filter to a DirectoryFileFilter2 built from the listener. That filter accepts only directories. The "2" suffix is unclear. It doesn't say the filter belongs to the report flow, and it probably exists only to avoid clashing with some other directory filter. I'm renaming it to ReportDirectoryFileFilter. The constructor still takes the ReportActionListener, and accept keeps returning file.isDirectory(), so behaviour doesn't change. I'm keeping the class rather than swapping in an anonymous filter, because that would be a bigger edit than this cleanup needs.

The same problem shows up in the ExecutionFrame stop button listener, so StopButtonListener2 becomes ExecutionFrameStopListener, and the addActionListener call in ExecutionFrame is updated to match. Both classes are package-private, so the only updates needed are their own declarations and the places that create them. I should still search the project for any leftover references to the old names. No new test is needed. A successful build is enough, and the chooser should still list only directories.